The sack tests read a player's received items from two different places. Items that land in the inventory come from a list on the player itself, while items that overflow and get dropped come from the player's inventory object. The test player should look like the real player API: main slots and dropped items should both be reached through the inventory object. Then the sack logic and the tests share one consistent model of where rewards go, and the overflow case stays easy to check.

Right now the tests call `player.getInventory()` and treat the result as a plain list of stacks. They check its size, take element 0, call `isEmpty()` on it and copy it into an `ArrayList`. The overflow test, though, already reaches the dropped stacks through `player.method_31548().getDropped()`. So the test player carries two parallel notions of its inventory. That split probably exists only in the test support code, since the real player exposes its inventory through `method_31548()`. The sack use logic presumably inserts rewards through that inventory object too, so a separate list on the player invites drift between what the code writes and what the tests read.

I want the main slots to hang off the same inventory object as the dropped list, reached as `method_31548().getMain()`. Every assertion that used `getInventory()` then moves over. The single-reward case still expects exactly one stack of count 1. The client-side world case and the tempting sack case still expect no main-slot items. The overflow case still combines main and dropped stacks and expects the total to equal the number of uses. The test support player and inventory classes have to change with this. The inventory object needs a main list, and the old accessor on the player should probably go so nobody reads from a stale list. The insert-or-drop logic also needs a look to make sure it writes into that main list.

The tests should pin down three things. Rewards land in the main slots when there is room. Nothing appears there when the sack is not consumed. Once the main slots fill, the comment's 36, the extra rewards go to the dropped list and none are lost.